In the hospital list screen, and in the search view used across several list screens, the boolean helper names claim the opposite of what they do. Passing true to "visible" actually hides something. Callers end up reading backwards, which invites mistakes. The names should say what a true argument does, and on-screen behaviour must not change.

In HospitalFragment, setContentVisible(true) hides the list and shows the loading bar, and setContentVisible(false) does the reverse. The doc comment already says "true shows the progress bar and hides the list". So onLoadingStart calling setContentVisible(true) reads as "show content" when it really starts loading. CustomSearchView.setSearchVisible(visible) has the same inversion: it passes its argument straight to ViewUtils.setGone(searchButton, visible), so true hides the button. setFilter relies on this, calling it with true to hide the button when a filter drives the search.

I could invert the argument inside each method and keep the old names, but then every call site would have to flip its literal, which risks changing behaviour. Renaming keeps every boolean exactly as it is and only makes the name match the effect. So it becomes showLoading(loading) in the fragment and setSearchHidden(hidden) in CustomSearchView. Every caller of setSearchVisible needs updating: RegisterByHospitalListFragment, RegisterByFacultyListActivity, FacultyListActivity and RegisterFacultyListFragment, plus setFilter itself. A test should check that showLoading(true) leaves loadingBar visible and listView gone, and that setSearchHidden(true) hides searchButton.